Verification code across the project builds OiscuErrorInformation objects with bare integers for severity: 0 for errors and 1 for warnings. Someone reading a call like `new OiscuErrorInformation(this, 1, sMsg)` cannot tell whether the message blocks anything or is only advisory without looking up the convention. Every severity argument should state its meaning by name. The messages themselves and the severity each one gets must stay exactly as they are today. This matters because the verify routines mix both kinds of message next to each other, and a wrong level would be easy to miss.

In this file, the dependency-reading and verification code reports problems by building an OiscuErrorInformation from a source object, an integer severity and a formatted message, then passing it to OiscuHelper.logError. The integers carry all the meaning. A dependency rule with nothing in it gets 1. So does a dependee component that cannot be found, and so does each line of the dependency-mode message after it is split on newlines with StringTokenizer. Multiple matching dependee components get 0. Incompatible platforms between m_oComponent and a dependee get 0, and so do three variable problems: a dependee variable not found, a type mismatch, and a variable that is not public.

The trouble is readability, not behaviour. The sibling files that change alongside this one already use OiscuErrorInformation.ERROR where they had 0 and OiscuErrorInformation.WARNING where they had 1. One of them has a comment that explains the two levels next to the call, which shows how unclear the raw numbers are. I want this file to follow the same convention, so the level of each message can be read at the call site.

I'm replacing each literal with the named constant that has the same value, 0 with ERROR and 1 with WARNING. I'm deliberately not changing any severity while I'm in here. Turning the empty dependency rule into an error, for example, would be a policy change that callers of the verify paths might depend on, and it belongs in its own discussion. I'm also not adding a helper such as logWarning or logError(level), even though the repeated construct-then-log pattern suggests one. That would touch far more lines across files and blur what is otherwise a mechanical substitution.

The substitution only preserves behaviour if ERROR really is 0 and WARNING really is 1. I need to check that in OiscuErrorInformation before relying on it, and also check that the constants are compile-time int constants compatible with the constructor parameter type. I also want to make sure no other overload could be chosen because of the change. If the constants were, say, a different numeric type or an enum, overload resolution could change. The mapping should follow the pattern the sibling files use, but the numeric values still need confirming.

The source objects stay as they are: this, oDepMode, m_oComponent and variable each keep their role, and so do the `continue` statements after the first two variable errors. Other files in the project probably still contain bare 0 and 1 severities. I should search for remaining OiscuErrorInformation constructions with numeric literals so the convention ends up consistent, and leave any non-literal severity expressions alone.

Tests should confirm that nothing observable changed. A focused test on the verification path can set up an empty dependency rule, a missing dependee component, a platform mismatch and a non-public dependee variable. It should then assert that the collected OiscuErrorInformation instances carry WARNING for the first two and ERROR for the others. A small assertion that ERROR equals 0 and WARNING equals 1 would also guard against someone renumbering the constants later, which would otherwise quietly change severities everywhere.